The point transfer screen has three problems. When the user lookup or the transfer request fails, or its response cannot be read, the user sees nothing, and for the lookup the progress dialog simply closes. A very long number typed into the points field makes the minimum-amount check crash instead of validating. The confirm dialog also stays open after Submit, so a second tap can send the same transfer twice. Failures should be reported, any amount should validate, and one tap should send exactly one transfer.

Today, when the user lookup fails, both onFailure and the catch block in onResponse only dismiss the progress dialog. The catch block also prints the stack trace. For the transfer call, onFailure is empty and the catch block only prints the stack trace. So a network error or a malformed body leaves the user with no feedback. I'll show a Toast with the exception or throwable message in each of the four places. The lookup toasts use LENGTH_LONG and the transfer ones use LENGTH_SHORT, which matches the success toast already shown there.

The minimum check calls Integer.parseInt on the points text. A digit string longer than int can hold throws a NumberFormatException inside the click handler, and that is not caught. I'm switching to Double.parseDouble, which accepts a digit string of any length, so the comparison with 100 works as before. Exactly 100 still passes, and anything below 100 gets the error. An empty field is already handled earlier. I'm doing the same in WithdrawFundActivity for the amount checks against 999 and the wallet balance. I'm not switching to Long, because it would only move the overflow further out. Whether the transfer sends the typed text or a parsed value to the server still needs a look.

The Submit button inside the custom confirm dialog calls pointTransfer but never closes the dialog, so it can be tapped again while the request is in flight. Dismissing the dialog before calling pointTransfer means one tap gives one request. A test should confirm 200 points, assert that the latest dialog is no longer showing, wait for the screen to finish, and check that the sender's wallet dropped by exactly that amount, to 4800. The withdraw test should add a huge amount that gets "Insufficient Balance" rather than crashing.